The Bixolon Bluetooth printer helper has three problems. The "connecting" progress dialog stays on screen forever when a connection attempt fails or disconnects, or when no paired device matches the configured printer name, because nothing closes it in those cases. Device lookup can crash when a paired device reports a null name. If two prints are started close together, one job can print another job's product, name, price or quantity, because the label data is shared. The dialog should always close, lookup should tolerate unnamed devices, and every print should output exactly the label it was asked for.

The constructor opens MainProgressDialog, and today the only place that hides it is the "connected" case (state 2) of the connection-state handler. The comment there even says it is hidden only on success. When the handler reports state 0, meaning failed or disconnected, it only logs. When the lookup leaves device_mac_address empty, connect_printer() is skipped and nothing else runs, so the dialog stays up with no way out. I'll hide the dialog in the state-0 branch, add an else branch next to the empty-address check that hides it, and update the comment. The state-0 branch also fires on a later disconnect, after the dialog is already hidden. Calling hide() a second time should be harmless, but I want to confirm that on a real device.

In the paired-device loop, device.getName() can return null, for example when the name hasn't been cached yet. Both the log call (which calls toString() on it) and the equals comparison would then throw. I'll drop the toString() call, since string concatenation handles null, and flip the comparison so it reads setting_printer_name.equals(device.getName()). That assumes setting_printer_name itself is never null, which probably holds because it comes from settings, but it is worth checking where it gets assigned. Matching stays exact and case-sensitive, and the first match still wins.

The print bug comes from print() writing the label data into the shared selected_* fields before starting a new PrintAsyncTask, and from print_to_printer() reading those fields on a background thread. A second print() call can overwrite them while the first task is still running. One option is to change print_to_printer() to take parameters, but it reads the selected_* fields and I'd rather leave its body alone. So each task gets its own copy of the label data in task_* fields, filled in before execute(). In doInBackground the task then copies its values into selected_* and calls print_to_printer(), all inside a block synchronized on BixolonBtPrinter.this. That way a job's values can't change partway through, and two jobs never write to the printer at the same time if tasks run on a thread pool. The lock has to be taken before the copy, not just around the print call, or the race just moves. Any other code that reads selected_* outside this lock, if there is any, still needs a look.

The task fields get defaults: empty strings, and 1 for the quantity. That avoids nulls if a task is ever created without its fields set, although print() always sets all six.

For testing, a few cases should pin this down. A configured name that matches no paired device should close the dialog. A connect failure should close it too. A paired device with a null name should not crash. Two print() calls in quick succession with different labels should each print their own data.